Primitives built from a keyset that holds several keys currently do nothing useful. The handler works out each key's output prefix and collects them into a prefix map, but the streaming, set and entry primitives it returns are empty wrappers. They know neither the primary key nor the other keys, so they cannot encrypt with the primary or pick the right key for data made under a legacy prefix. The returned primitive should route by prefix across every key in the keyset and use the primary key as its default.

Today, for each key in the keyset, the handler reads the prefix, using the output prefix for a LegacyKey. It logs an error for prefixes that are neither 0 nor 5 bytes, then files something into a per-prefix list in prefixMap. That something is a freshly made EntryMarker(4), which has no link to the key, so the map holds placeholders only. After the loop the code looks up the primary primitive, and for the entry case builds a PrimitiveWithId and a PrefixIndex. It then throws all of that away by calling no-argument constructors for WrappedStreamingPrimitive, SetPrimitive and WrappedEntryPrimitive. The wrappers get neither the primary nor any per-prefix keys, which explains the broken behaviour.

The fix is to store the real per-key primitive in the list. This is probably the `primitive` local already set up earlier in the loop, which I still need to confirm. Each wrapper then has to receive what the handler has already computed. The streaming and set cases take the primary primitive plus prefixMap. The entry case takes the PrimitiveWithId plus the PrefixIndex built over the map, so the primary's id travels with it. I am reusing these values instead of having the wrappers rebuild them from the keyset, so the keyset is walked only once. The three wrapper classes need matching constructors, and the old no-arg ones should go so nothing can build an empty wrapper again. The stray keyset.getPrimary() call and the unused `shared` local stay as they are.

Tests should use a keyset with a primary key and a legacy key that has a 5-byte prefix. Output must come from the primary, with its prefix. Input carrying the legacy prefix must resolve to the legacy key's primitive. Two keys that share a prefix must both appear in that prefix's list. A 0-byte raw prefix must still be handled.